Two photo-translation flows go wrong today. First, if a user translates a photo, switches to block mode, goes back and runs detection again, the result can still come out line by line instead of as one block. Second, when the photo screen is opened from the text tab and then recreated, for example by rotation, it should still hand the recognised text back to the caller and save no history. A picture that cannot be read must not crash the screen when it is recreated. Both behaviours need regression tests.

In the activity, the Cloud Vision callback always calls parseCloudTextAnnotations, whatever isLineMode is. The comment there assumes block mode gets parsed later from the stored response. A second detection after switching to the block radio button can therefore still produce per-line items, while offline results already follow the mode. I will make the cloud branch pick parseFullTextResponse when not in line mode, so both paths agree. On recreation, the restore code calls Uri.parse on originalUriString and croppedUriString without checking for null. After a failed load those strings are probably missing, so I will guard them. I will also read fromTextTab from the intent's "from_tab_text_extra" in onCreate, before the restore code, so a restored instance still knows it should return text.

For the test side, the detection test needs lines that end up in one block. I will let TestSupport.picture take a line step and draw two lines 50 pixels apart, so they fall in a single paragraph. The test translates, clicks block_radio_button, presses back, lets things settle, translates again, and expects the first record's block items to be exactly the joined sentence. The RealPictures shadow should open the file first, so that a missing file throws an IOException like the real MediaStore, rather than quietly returning a null bitmap.

The recreate test covers both parts. It first builds and recreates the activity on a missing PNG, which must simply not crash. It then opens with the text-tab extra, clicks translate, recreates the activity, and waits for it to finish. It asserts that the result intent carries "Hello world" under "text_recognize_extra" and that no history record was written. I will also keep the existing text-tab test asserting the returned text and empty records.